The auto-update job reports itself finished and clears the in-progress guard as soon as the download request is started, not when the database has actually been downloaded and stored. Another update could start while one is still running. The system might also stop the work partway. The job should stay active, with the guard held, until the update succeeds or fails.

Right now onStartJob in AutoUpdateService starts the asynchronous download with a callback object. Right after that call returns, it sets UpdateState.isUpdating to false and calls jobFinished(params, false). So the guard that prevents overlapping updates is gone almost immediately. The JobService also tells the system the work is done while the callback is still waiting for the response and writing dbSize and dbUpdateDate to the "Main" preferences. The comment there even claims the completion callback clears the guard on its own, which makes the early reset look harmless, but it is not.

I'll take the early reset and the jobFinished call off the synchronous path. The error callback already sets isUpdating to false, so it also calls jobFinished(params, false). The success path calls jobFinished(params, false) after it applies the preferences and logs "DB update complete!". Rescheduling stays false in both places. I could keep the old structure and just not clear the guard, but the job would still end too early, so finishing inside the callbacks is the fix. Any other path that leaves the job open probably needs a look as well. The test should check that right after onStartJob the guard is set and the job is not finished. After the shadow reports the job finished, the stored dbSize and date should be present and the guard should be cleared.